The video list's scroll listener no longer builds against VideoListAdapter. It calls adapter accessors for pending images and for image width and height that the adapter does not offer. Because of this, thumbnails deferred during scrolling cannot be loaded when scrolling stops. It should use what the adapter actually exposes.

When the scroll animation goes idle, the listener loops over the adapter's deferred images and asks the ImageLoader to load each one with an OnLoadImageListener. Afterwards it clears the collection so the same images are not requested again on the next idle call. It reaches the adapter through getPendingImages, getImageWidth and getImageHeight. VideoListAdapter exposes the deferred images as getLoadImages, and the image dimensions, probably, as a single ImageSize through getImageSize. So I rename every collection access to getLoadImages, including the clear at the end. I also pass one ImageSize to loadImage in place of separate width and height values. That matches the ImageLoader overload taking a URL, an ImageSize and a listener.

getLoadImages currently returns a raw SparseArray. With that, get(keyAt(i)) yields Object, and assigning it to LoadImage would need a cast. I type the accessor as SparseArray<LoadImage> in the adapter so it stays cast-free. ListScrollAnimListener gets the same rename, and it also passes display options. Whether VideoListAdapter should expose those too still needs a look. A test should pin down that every deferred image is requested once at the adapter's size and that the collection is empty afterward.